In the comments list, a comment with no content is shown in a recycled row, and that row still shows what the row showed before: an earlier comment's voice button, progress indicator or text. An empty comment should show nothing of any other comment, so the list stays truthful when scrolling.

In ListViewCommentsAdapter, parse sets the visibility of the voice button, the download indicator and the text view only inside the branch for non-empty content. When content is empty it touches nothing. getView passes in recycled views, so a row that last held a voice comment keeps its voice button visible and its old text. An existing comment already notes this behaviour. The fix is to give the empty case its own else branch. It hides btn and downPb, makes tv visible, and clears the text by running AsyParseText.parseEmotion on an empty string. I use the same call as the text path, not a bare setText, so the text view stays consistent with the text path.

The same gap probably exists in LoveCodeListViewCommentsAdapter and ListViewMessagesAdapter, so they need the same branch. A test should render a voice comment's row, check that voiceBtn is VISIBLE, then reuse that row for an empty comment and check that voiceBtn is GONE. The messages list needs a matching test.